Pages built on the shared base fragment misbehave in several situations. When the host activity does not handle back navigation, the close action does nothing and leaves the user stuck. A new-alert broadcast can reach a page that has no toolbar. The alert receiver also lives longer than the view it serves: recreating a view registers another one without releasing the last. Closing should always leave the page, and alerts should only touch pages that can show them. Receivers should not outlive their view.

closeDrawer currently calls callback?.closeScreen(). callback is set in onCreate with a safe cast of the activity to BackHandler, so it is null under any other host. The call then silently does nothing and the close button is dead. When there is no BackHandler, I want closeDrawer to finish the activity itself. That is the closest equivalent of closing the screen without changing the BackHandler contract. I'll update the onCreate comment to say so.

The alert receiver checks only the intent action before updating the notification dot. A page without a toolbar has no dot, so the handler should do nothing there. Adding a toolbar != null check to the condition is the smallest fix. I'd rather skip the whole update than scatter null checks through the count handling.

The lifecycle pairing is the real bug. The receiver is registered as part of setting up each view, but it is unregistered only in onDestroy. If the view is destroyed and recreated, for example from the back stack, a second receiver is registered. The lateinit field then points only at the newest one, so the earlier ones are never unregistered and keep firing. I'll move the unregister into onDestroyView, before super, so each view releases its own receiver, and drop the onDestroy override. The comment that said onDestroy depends on an earlier registration becomes wrong, so I'll rewrite it. Tests should cover a few cases. Close with a non-BackHandler host should finish the activity. A broadcast to a toolbar-less page should be ignored. Recreating a view should leave exactly one live receiver.